In the pay detail screen, the field that holds the first order item's per-unit price is named `pric`. The name is truncated and unclear, and it sits beside a separate `price` text view, so the two are easy to confuse. That matters most in the shipping and total logic, where the amount is multiplied by quantity. The field should get a name that plainly says it is the unit price. Shipping rules, displayed text and totals must stay exactly as they are.

Right now the activity stores `o.getPrice()` from the first `OrderItem` in a `double` field called `pric`. It uses that field to format `priceNum`, to show the goods amount as `pric * number`, to pick the shipping label against the threshold of 59, and to seed `total`. The `price` view shows the line total, not the unit price, so a reader can easily take `pric` for that value or for a typo of it. The field needs a name that says it holds the unit price.

I'm renaming it to `unitPrice`. I'm choosing a plain rename over adding a local subtotal variable, because this change should not touch behaviour at all. Every read and write of the field changes together: the assignment, the two `String.format` calls, both `< 59` comparisons in the `expressType` branches, and the `total` seed. Since it's a private field, nothing outside this class can reference it. I still want a quick search of the file for any other use of `pric` beyond the code I'm looking at, in case something later in the class still reads it.

There are no new edge cases. The strict `< 59` comparison, the "￥10.00"/"￥15.00"/"免运费" labels, and the way the total is rebuilt by parsing the label after "￥" all stay as they are, so the existing comments still hold. A test should pin down that 25.00 × 2 with express type 0 still shows 50.00 and ￥10.00 shipping, with the total coming out to the subtotal plus the parsed shipping amount. It should also check that a subtotal of exactly 59 still hits the else branch in both express types.